At checkout, a promotion set up for several stores only takes effect at whichever store row was saved first for the bill. At the other listed stores, products never get the promotion, even though the bill is active, flagged for single-item use, and within its dates. Both the current checkout and the older pay screens behave this way. The fix should make a multi-store promotion apply at every store it lists, and still apply everywhere when it is stored for all stores (store id 0). Stores that are not listed must still be excluded.

Both copies of `CheckPromotionUtil.checkStatus`, the retail one and the older one, currently look up store rows with a query on `sbillid` alone. They take `findFirst`, then check whether that single row's `sid` is 0 or equals the saved `STOREID`. A bill with rows for stores 1 and 2 therefore returns only the first row. At store 2 the comparison fails and the promotion is rejected, even though a row for store 2 exists. The fault is in the lookup, not in the comparison that follows.

I could load every row with `find` and loop over them looking for a match. Narrowing the query is simpler, though. I can ask LitePal for a row of this bill whose `sid` is 0 or equals the logged-in store id, and keep `findFirst`. Any qualifying row then satisfies the existing condition, and the status, singflag and date checks stay as they are. I'll leave the in-code comparison in place; it is now redundant, but it does no harm. One edge case is a bill that has both a 0 row and a specific row. Either one passes, which is fine. A store that is not listed finds no row, so the result stays false. `STOREID` defaults to an empty string, so only a 0 row can match in that case, which matches the current behaviour for "all stores". The comments next to the query also need rewording, since they currently say only the first row is examined.

The test should save two `PromotionStoreBean` rows for the same bill, with sids 1 then 2, and set `STOREID` to "2". It should give the bill status 1, singflag 1 and a wide date window, and a product with `promotionflag` 1. Then it should assert that `checkProductInPromotionStatus` returns true in both the retail utility and the older `com.jalrevo.util` utility, since each has its own copy of the check and its own bean types.